The chart gesture listener that keeps several charts' zoom and scroll in step implements its gesture callbacks under unclear single-letter names (a through h). These names do not say which gesture each one handles. They probably no longer match what the chart library's gesture listener interface declares, so the callbacks may never fire as overrides. Linked charts then stop following pans, zooms, flings and taps. The callbacks should be named as the interface expects so syncing works again.

Today ChartSyncGestureListener declares eight @Override methods named a through h on OnChartGestureListener. Each one calls syncMatrices, except d, which handles highlighting and returns early when charts is null. Read by their signatures, they map as follows: a (dX, dY) is translate, b and d take a ChartGesture and are gesture start and end, c (two events plus velocities) is fling, and h (scaleX, scaleY) is scale. The three single-event methods e, f and g need care because their signatures are identical. I read them as long press, double tap and single tap. I assign them by their order among the callbacks, not by parameters, and I check that against the interface. If the interface uses descriptive names, these overrides probably fail to compile or don't bind, so I am renaming the methods to match it. I am not adding adapters, because nothing calls these methods directly.

The method bodies stay exactly as they are. Only the names change, so the sync and highlight behaviour is preserved. LinkedChartTouchListener and BarChartGestureListener implement the same interface with the same single-letter names, and they need the identical renaming. In BarChartGestureListener the single-event methods appear in a different order, so I match each one by intent there too. A test should fire each gesture on one chart and assert that the linked charts' matrices follow. It should also confirm that gesture end with a null charts list returns without error.